The fleet check-in flow now has an uninstall step, but its screen is never handed its view-model factory or log service, so it cannot run. The work-ticket details, check-in status and fleet-manager check-in status screens are being retired, and the user component still declares injection for them. The fleet vehicle view screen's view model now works from the user's observed preferences instead of a separate distance-unit source. The component must match all of this so the app builds and every remaining screen gets its dependencies.

Right now DaggerRevealUserComponent has inject methods and private member-injection helpers for WorkTicketDetailsFragment, CheckInStatusFragment and FMCheckInStatusFragment. Each helper does the same two things: it sets the view-model factory through BaseVMFragment_MembersInjector.injectViewModelFactory using bindsViewModelFactoryProvider, and it sets the log service through BaseMainActivityFragment_MembersInjector.injectLogService using revealAppComponent.logService(), guarded by a Preconditions.checkNotNull call. The three fragments are also imported at the top. In the initialization code, viewFMVehicleViewModelProvider is built by passing distanceUnitObservableProvider to ViewFMVehicleViewModel_Factory.create.

Several things are changing together. The UserComponent interface drops its inject declarations for those three retired fragments and gains one for the new uninstall fragment in the checkinflow.uninstall package. ViewFMVehicleViewModel_Factory now takes a Provider of ObservedPreferences, and the view model's constructor takes ObservedPreferences in place of DistanceUnitObservable. If this class keeps overriding the old inject methods and calling the old create signature, it stops compiling. The new fragment would also have no way to get its dependencies.

For the view model I pass the existing observedPreferencesProvider into ViewFMVehicleViewModel_Factory.create. That provider is already used by selectPeripheralListViewModelProvider and camerasServiceImplProvider, so I don't need a new binding. The distanceUnitObservableProvider field may still be used by other view models in this component. I'll leave it in place and look at whether anything else uses it before deciding to remove it.

For UninstallFragment I copy the pattern the neighboring check-in-flow screens use. It gets an overridden inject(UninstallFragment) that delegates to a private injectUninstallFragment. That helper sets the view-model factory and the log service the same way injectTransferQaTestFragment does. I considered the shortcut used for FinalizeJobFragment, whose helper just returns the instance because Hilt injects it now. That doesn't fit here. The new screen probably extends the same base classes as the transfer screens and expects both members filled, and leaving them null would fail at runtime rather than at build time. I place the override and helper right after the transfer-flow entries so the check-in flow stays grouped. The import goes next to the transfer imports.

For the retired screens, I remove their imports, their inject overrides and their three private helpers all at once. A leftover helper would reference a class that no longer exists. A missing override would break the interface contract in the other direction. The work-ticket imports for WorkTicketFragment, its members injector, the job status observable and the finalize classes stay, because those screens are still wired. The debug settings and finalize helpers next to the removed code are left as they are.

A test should confirm that injecting an UninstallFragment leaves both its view-model factory and its log service non-null. It should also confirm that a ViewFMVehicleViewModel obtained through the bound factory is constructed, which means the ObservedPreferences provider resolves inside this component. A build of the component against the updated interface is the real check that no inject method for the retired fragments is still declared or overridden.